The chat client starts voice publishing even when login fails, so a rejected user still begins publishing under a name the server never accepted. The room list also goes stale when a room is deleted, and after a disconnect some user and room entries remain on screen. Voice should start only after a successful login, deleting a room should refresh the room list, and disconnecting should clear every user and room list.

In the onLogin handler, the success branch does nothing and the failure branch shows the login error dialog. After that if/else, ExVoicePublisher.main(mSFSClient.myUserName) runs no matter which branch was taken, so voice publishing starts even when the server refuses the login. I am moving that try/catch into the success branch, which now holds only a placeholder comment. On failure the code keeps its current behaviour: it sets mLoginError and then calls showDialog, in that order, because getLoginErrorDialog reads mLoginError when the dialog is built.

The handler for onUserCountChange already clears mRooms and mRoom and rebuilds the list. onRoomDeleted needs exactly that rebuild, so I am adding it to the same condition rather than writing a second copy. In the disconnect cleanup, mUsers and mRooms are cleared but mUser and mRoom are not, which probably leaves stale rows in their views. I am clearing both. A test should check three things: a failed login never calls the publisher, a room deletion refreshes the list, and a disconnect empties all four lists.